UploadProgressDialog.newInstance only takes a MutableList of images. Callers that hold a read-only List have to copy it or cast it just to open the upload dialog. The dialog should take any List, while onComplete still delivers a MutableList of the uploaded images.

Right now the dialog stores the images in a MutableList field, and newInstance asks for a MutableList as well. The dialog never mutates that list itself; it only hands it to the upload, so the mutable type puts a needless constraint on callers. Widening the parameter and the field to List fixes that. The change probably cascades into UploadUtil, whose result would then come back as a List rather than a MutableList. That part still needs a look.

I keep the onComplete signature as ((MutableList<MaterialImage>) -> Unit) so existing callers that mutate the result keep working. I convert the result with toMutableList() at the invocation. That hands callers a fresh copy instead of a possible alias of the input list, which is also a safer contract. JsUploadProgressDialog gets the same toMutableList() treatment. A test should pin down that a read-only list can be passed in, and that onComplete receives a mutable list with the same images.